The viewing room detail screens crash or show empty data when Android recreates them, for example after rotation or when the app returns from the background after process death. The artwork and artist-info fragments need to survive recreation and keep their data.

Right now ViewingArtworkFragment takes its ViewingRoomModel and location string through a custom constructor and stores them in fields. When the system restores a fragment, it calls a no-argument constructor through reflection. That constructor does not exist here, so restoration fails. Even if it did exist, those fields would come back null. So I need the data to survive in the fragment's arguments Bundle instead. The constructor with parameters can stay, which keeps existing callers working. It will put "viewing" as a Serializable and "location" as a String into a Bundle and call setArguments. An empty public constructor is added for the framework. onCreate will read both values back with requireArguments().

This depends on ViewingRoomModel implementing Serializable. I also need to check that CommonModel and the list element types it holds are serializable, or putting the model in the Bundle will fail at runtime. ViewingArtistInfoFragment gets the same treatment. In ViewingFragment, observing with getViewLifecycleOwner instead of the activity avoids duplicate observers when the view is recreated. A test should rotate both screens and confirm the displayed data persists without crashing.